The fragment base classes now expose one consistent API, but the fragments still call it by the old names. The exercise fragments reach the inflated layout through a field named i_. Event callbacks go by onTaskEvent or handleEvent. The helpers are called postTaskEvent, showMessage, hideDialog and closeDialog, and IntentBuilder is imported from more than one package. Against the renamed base API these fragments no longer compile. Each of them, starting with the student homework exercise fragment, should use the base class's current names. Its behaviour stays exactly as it is: recording start, the help bubble, the dialogs and event handling.

Today StudentTaskFragment inflates frg_task_exe once into the inherited field i_. It runs initViews, initData and resetBackground only on that first inflation, and returns the cached view on every later call. It also casts i_ to RelativeLayout for showHelpBubble. Its event callback is onTaskEvent. It posts event 4204 through postTaskEvent, and the comment there says onTaskEvent with resultCode 0 then toggles recording. It shows toasts through showMessage, hides dialogs 4202 and 4203 through hideDialog, and imports IntentBuilder from app.frame directly.

The need comes from the framework side. The base fragment has settled on rootView, onMessage, sendMessage, showToast and dismissDialog, and IntentBuilder is nested in PageHost. The sibling fragments use the same vocabulary: TeacherTaskFragment uses rootView and onMessage, and TaskFragment uses onMessage, showToast, dismissDialog and hideLoading. This fragment has to follow those names. I could add deprecated aliases in SentenceExerciseFragment or the base class to keep the old names alive. That would leave two names for each operation and hide which one the framework actually calls. The old names would probably drift into dead overrides that never fire. A plain rename keeps one path.

The risky spot is the override. If onTaskEvent stays unrenamed while the base dispatches onMessage, the method may still compile as a plain method but never run. Event 4204 would then not toggle recording, and other events would not reach super. Keeping @Override, and renaming the super.onMessage call in the default branch together with it, makes the compiler catch this. The 4204 handling still skips the parent. The caching in onCreateView, where initialisation is skipped on recreation, has to keep the same null check against the renamed field. The message texts and dialog ids stay unchanged.

Other fragments need the same treatment. TeacherTaskFragment, TeacherClassFragment, WxResultFragment and TaskFragment are in the same sweep, and any remaining users of the old names elsewhere still need a look. A test should pin down three things. Sending 4204 with resultCode 0 reaches the renamed handler and flips recording. Unhandled event ids still fall through to SentenceExerciseFragment's onMessage. A second onCreateView returns the same rootView without re-running initialisation.